The activity hosting the food-to-go screens has no way to close bottom sheets that the current screen has open. When something at the activity level needs to clear any open sheet, for example the add-ons picker, it cannot, so the sheet stays open over content that has moved on. The activity needs a way to dismiss every open sheet on the current screen.

Today FtgMainActivity finds its nav host through mBinding.navHostFragmentContainer, and it has helpers like onCartUpdated that screens call. Nothing at activity level reaches the dialogs that screens show. Sheets such as FtgAddOnsBottomSheetFragment are BottomSheetDialogFragment instances that live in the child fragment manager of the screen that opened them, not in the activity's own manager. That means a plain lookup from supportFragmentManager never finds them.

I'll add a public closeBottomSheet method. It looks up the nav host fragment by the container id and returns quietly if there is none. It then goes through the nav host's child fragments, which are the screens, and dismisses every BottomSheetDialogFragment in each screen's child manager. Filtering by type keeps other child fragments untouched, and it avoids needing the tag of each sheet. Sheets shown on the activity's manager directly, or nested deeper, are not covered; that probably needs a check of how sheets are shown. A test should open a sheet from a screen, call the method, and assert the sheet is dismissed. It should also confirm that a call with no sheet open does nothing.